The message-list screen and the message center that opens it both refer to message categories by bare numbers: 5 for annual-fee reminders, 6 for red-pack messages, 10 for order progress, and so on. The screen picks its title, its empty-state text and its click handling from that number, and the message center passes it in as the "type" extra. Nothing ties the two sides together, so a typo or renumbering on one side silently shows the wrong title or breaks order clicks. I want these categories given shared names that both sides use, with no change in behaviour.

Right now `MessageListActivity` reads an int "type" extra in `init()`, defaulting to 5, and also starts the field at 5. `initView()` compares it against 5 through 13 to choose a title, and `showEmptyWhenRefresh()` does the same to choose the empty text. The item click handler opens an order only when the type is 10. On the other side, `MsgCenterFragment` launches this activity with `putExtra("type", 10)` for order schedule and `putExtra("type", 6)` for red packages. Each number appears in several places, and nothing but memory keeps them matched.

The problem is that the meaning of each category lives only in the branch bodies: the Chinese title and empty string beside it. Someone reading `type == 7` has to scroll to the title to learn it means competitor monitoring. If a sender and a receiver ever disagree, the compiler can't catch it.

I'll add named int constants to the shared `Constant` class and use them on both sides. Those are `MSG_ANNUAL_FEE`, `MSG_RED_PACK`, `MSG_MONITOR_COMPETITOR`, `MSG_FIELD_COMPETITOR`, `MSG_ORDER_PROCESS` and `MSG_ORDER_PROCESS_CUSTOMER`. I'm not using an enum. The value travels as an int intent extra, and the field's doc comment says it is sent with every request. An enum would need conversion at each boundary and would touch far more code for a cleanup with no behaviour change. Plain ints in a class both files import keep the wire values exactly as they are. Each constant must equal the number it replaces (5, 6, 7, 8, 10, 11), or titles, empty texts and the order-open path shift.

The scope is limited. Types 9, 12 and 13 stay as literals for now, in both the title chain and the empty-text chain. That leaves the two chains in a mixed style, which I accept for this step and probably want to finish soon. The default for a missing extra stays annual fee, and a type outside the handled range still leaves the title unset, as the existing comment says. The field's doc comment still says "default 5". That stays true as long as the constant keeps that value.

Beyond this activity, `MsgCenterFragment` changes its two `putExtra` calls to use the constants and gains the import. Other places may start `MessageListActivity` with a literal type, such as push-notification handlers or other menus. I still need to search the project for them and switch them too, so the names really are the single source of truth.

A test should pin down that behaviour is unchanged. Launching with each category should still give the same title and the same empty-state text as before. Launching without the extra should behave as annual fee. Only the order-progress category should try to parse the item's url and open an order. The message center's two entries should still send the order-progress and red-pack values the activity expects.